The PIN creation component is out of step with the rest of the PIN feature. Its view model now holds a PinBuilder instead of the old PinBuffer, and its router is a plain function taking the PIN string. The pin module also exposes its composable, actions and state under new names. As a result the component no longer compiles against them. It should build again and behave exactly as before. Since it is only used inside its module, it should also stop being public.

Today DefaultCreatePinComponent handles each digit click by calling addDigit on the buffer and reading the result as a flag. It refreshes the shown length with updateCodeLength, and once no more digits are accepted it reads the PIN with pin(), passes it to the router and clears the buffer. Backspace calls backspace(), and rendering goes through PinContent. The view model's field is now a PinBuilder, and its length update reads getLength() instead of casting the buffer's value to StringBuilder. So the buffer calls have to move to append, string and deleteLast, and the render call to PinScreen. PinAction and the state type now come from PinViewModel, so I import them as nested types and alias State to PinState so the existing uses stay short.

I keep the control flow as it is: append, then updateCodeLength, then route and clear when append returns false. That way the displayed length never lags the buffer, and a full PIN is routed exactly once. I should check that append in PinBuilder still returns false when the PIN is full and not on some other condition. I also need to confirm that the clear call in the routing branch still exists under the same name on PinBuilder. Making the component internal matches CreatePinComponentFactory, which becomes internal too. A test should check three things: the router receives the full string on the last digit, the buffer then ends up empty, and backspace lowers the indicator length.